Analytics events in the app go out through several different helpers, such as AnalyticsHelper, StatisticsUtils and EventReporter, each with its own call style. We want every screen, including the invite-share dialog in ActivityBackFullWeb, to log events through one common tracker. Existing event IDs and labels must stay unchanged.

In ActivityBackFullWeb, showInviteDialog logs "event121" with the label "邀请页-点击分享邀请" through AnalyticsHelper.onEvent before it opens InviteDialog. Other screens use StatisticsUtils.onEvent or EventReporter.reportEvent for the same job. The problem is not a wrong value but having several entry points. That makes it hard to change the analytics backend, and every call site depends on a different common module. I'm moving these calls onto the shared EventTracker in com.beltetec.event. It takes the same arguments (context, event id, label), so the call here only needs its class name changed.

The import changes along with the call. The event id and label strings stay exactly as they are, so dashboards keep matching the events. The other activities switch in the same way, and I still need to check whether any callers of AnalyticsHelper remain before it can go. A test or manual check should confirm that tapping share still sends event121 with the same label and that the dialog still opens.